On the home (explore) tab, tapping the Beyond button can crash the main screen. This happens for a user whose bottom bar does not contain the tab the button asks for. Tapping Beyond should never crash. When the target tab is missing, the user should simply stay on the home tab, so that users with a reduced tab set can use the home screen normally.

MainTabActivity.selectTab calls bottomBar.getTabWithId(tabId).performClick() without checking the result. The home's Beyond button probably routes through selectTab with a tab id that is not part of every user's bar. In that case getTabWithId probably returns null and the click throws. I'll make the call null-safe with ?.performClick(). A missing tab then becomes a no-op and the current tab stays selected. I prefer this to guarding each caller or hiding the button, because selectTab is the one place every tab switch passes through. I still need to check that the Beyond flow has nothing else it should do when its tab is absent.

In MainTabTest, aUserOtherThanTheFirstSelectsEveryTab already walks every tab and collects RxJava errors. I'll extend it to set a global city, City(1, "Singapore"), before building the activity, since the home's Beyond button probably needs a city to appear or to act. After the tab loop, the test clicks R.id.buttonBeyond and asserts that the bar's current tab is still R.id.explore_item. The existing check that the collected errors list stays empty still runs afterwards.